Many integration tests build a portal client and log on as the administrator with a hard-coded user name and password. Others go through their own helpers in SettingsTestData or SearchesTest. We want one shared way to get a logged-on administrator client, so credentials live in one place and every test starts the same way.

In this certificate test, both methods create a new PortalServer.Client and call logon("administrator", "admin123") before they fetch or post pages. The same two lines appear in PortalInUseTest, AddKeyTest, DebugSettingsTest, AuditLogTest, RunSqlQueryTest and several job tests. LoginAuditTest and ReportsTest use SettingsTestData.administrator() instead, and CollectionsTest borrows SearchesTest.logon(). If the admin password or the logon flow changes, every one of these has to be edited. Tests also end up depending on each other's helper classes just to log on.

The factory belongs on PortalServer itself, since it already owns Client. A helper in one test's data class would keep the odd cross-test coupling. It should return a client that is already logged on, so each call site becomes a single line. Callers use the client exactly as before, through get, post and location. I still need to check whether the old SettingsTestData and SearchesTest helpers have other callers before I remove or delegate them. The existing assertions already cover the behavior: if the shared logon failed, every admin page check would fail.